Calling cursor on a file object with the b option should read a binary file, but today every file cursor call is handled as a text file cursor. Users need a cursor over binary files, optionally restricted to the field names they pass.

In MemCursor.calculate, any FileObject receiving `cursor` goes straight to FileCursor. That path takes the last argument as a separator when more than one is given, and passes the option string on as is. Nothing checks for `b`, so a request to read a binary file is treated as text. I want a branch ahead of the text one that fires only when the option is non-null and contains `b`. It builds a BFileCursor from the FileObject, the option and the argument values taken as field names. No arguments means null, which I read as "all fields." The existing FileCursor branch stays as it is for every other option.

Copying vals into a String[] throws if an argument is not a string, so a non-string field name fails there. That is probably acceptable. I need to check that BFileCursor exists with a (FileObject, String[], String) constructor. Tests should cover `@b` with and without field names, and check that plain `cursor` still returns a FileCursor.